The policy detail models, including the home building one, declare their commencement and end dates, and the serializers that read and write them, under opaque names. Nobody reading the class can tell that these fields are ThreeTen `LocalDate` values handled by the app's lenient ISO date serializer, or that two slots are wrapped as nullable. I want these types and calls to read as what they are. The change should be the same across every policy detail class and the policy holder's date of birth. Serialized output, required-field checks and nullability must stay exactly as they are today.

Right now `HomeBuildingDetail` stores `commencementDate` and `policyEndDate` as `fl.f_2`, and its getters and deserialization constructor use that type too. In `write`, `childSerializers` and `deserialize`, element 1 and element 9 go through `wb.d_2.a`. Slots 6 (productPlan) and 8 (mortgage) in `childSerializers` are wrapped with `hk.a_2.p`. None of these names say anything. The only clues that they are dates are the field names, and the only clue that slots 6 and 8 are nullable is the comment next to them.

The need is readability and consistency, not a behaviour fix. The sibling classes `AccidentDetail` and `HomeAssistantDetail` have the same date fields and the same shared serializer instance, and `PolicyHolder.dob` uses the same serializer. So the renaming has to reach all of them at once, or the models will disagree about what a date is. I will spell out `org.threeten.bp.LocalDate`, `app.serial.LocalDateIsoLenientSerializer.a` and `kotlinx.serialization.builtins.BuiltinSerializersKt.p` fully qualified. That way each use point shows where the type comes from, and it avoids import clashes in files that already import other builtins. For the nullable wrapper I am keeping the existing `p` call. `PolicyHolder` uses `getNullable`, and these are probably the same wrapper, but switching the call goes beyond a rename, so I will leave it for a separate look.

Everything about the wire format has to stay put. The required mask of 703 in the constructor is untouched. So are the bits each case ORs into `seen` (2 for element 1, 512 for element 9) and the order of elements 0 through 9. One serializer instance is still shared between slots 1 and 9 in `childSerializers`. The casts in the final constructor call in `deserialize` have to change to `LocalDate` along with the parameter types, or the call won't resolve. Both the sequential branch (`input.q()`) and the indexed loop need the same serializer reference. The comment that explains slots 6 and 8 names the wrapper, so it gets the new qualified name as well.

The edge cases are the ones the existing comments already describe. Input that lacks only Mortgage gives seen 767, which still passes the 703 check and leaves `mortgage` null. ProductPlan can likewise be missing. A missing commencement or end date clears bit 1 or bit 9, so the constructor must still throw the missing-field error. The lenient serializer's name suggests it accepts more than strict ISO input, but its parsing rules live elsewhere and this rename shouldn't alter them.

Beyond the classes already named, other policy detail types and anything that calls `getCommencementDate` or `getPolicyEndDate` probably need the same type update. Those callers should be checked so they expect `LocalDate` and not the old name. Any place that builds these models by hand also needs to pass `LocalDate` values.

Tests should pin down a few things. First, a JSON round trip of a `HomeBuildingDetail` that carries both dates, checking that the dates come back equal as `LocalDate`. Second, decoding without Mortgage yields a null mortgage. Third, decoding without `policyEndDate` fails with a missing-field error. Fourth, `childSerializers` places the same date serializer in slots 1 and 9 and nullable wrappers in slots 6 and 8. A matching round trip for `AccidentDetail`, `HomeAssistantDetail` and `PolicyHolder` would show the shared serializer behaves the same everywhere.